The service interface only offers a streamed bot chat callback. One-shot calls such as pay, styles and voices have no common way to return a value with its server request id, or an error with a code and message. Callers need one result shape shared by all these calls.

Today the service interface declares only chatPAIBot, which reports through IAIBotChatCallback: start, one message per event, then end or error. That fits a stream but not a single-answer call. The upcoming pay, style and voice methods each need a way to hand back one value. The request id should come with it. PAIOthers carries that id, and PAIError holds a code, a message, and the server's request id and sub-code when it sent them.

I am nesting a generic IPAICallback<T> in the service interface, so every one-shot method shares it, rather than writing one callback per feature. I am not reusing the internal ResultCallback: it delivers the raw reply, and its failure path also carries a possibly null response, which public callers should not have to handle. The new callback gets onSuccess(result, others) and onError(error). Tests should check that each call ends in exactly one of these two.